The `pick` helper in the school-tab activity test is flaky. It clicks a drop-down and picks an option right away. The drop-downs are debounced, and their options can arrive after the dialog opens, so the option may not be there yet. Tests that pick from drop-downs need to pass reliably.

Today `pick` calls `performClick` on the drop-down and reads `rv_common_tab` from `ShadowDialog.getLatestDialog()`. It then looks up the index of the wanted text among the `tv_option` rows and clicks that row. There are two failure modes. If the click lands inside the debounce window after an earlier click, it is ignored, and the latest dialog may not be this drop-down at all. If the dialog opens before the options have loaded, `indexOf` returns -1 and `getChildAt` gives null.

My fix has two parts. First, I advance the main looper a bit over a second so the debounce has passed. Second, I retry inside `await`: open the drop-down, and if the recycler is missing or lacks the option, dismiss the dialog and try again. A dialog opened before the data arrived doesn't refresh itself but shows the options when reopened, so reopening works better than waiting on a stale dialog. Retries inside `await` may also hit the debounce. Whether `await` gives the looper enough time between tries still needs checking. The helper now throws `InterruptedException`, so callers may need that in their signatures.